AssociationType no longer compiles. The EntryType interface it implements has moved to the com.install4j.entry.panel package, and its members have been renamed: the language-independent name, the config class and the panel class. The enum needs to follow, so file associations and URL handlers keep their entry panels.

AssociationType is an enum whose constants pair a config class with a panel class. UrlHandler with UrlHandlerPanel is one such pair. It imports EntryType from com.install4j.base.ui.entry.panel. It implements `key` as a property returning the constant's name, plus getConfigComponentClass() and getEntryPanelClass(). Other code in the project now uses different names, for example BeanConfig2 and getConfigType(). The EntryType interface probably went through the same kind of renaming, with getName(), getConfigClass() and getPanelClass(). So I switch the import to com.install4j.entry.panel.EntryType and override those three methods.

The constructor fields configComponentClass and entryPanelClass stay as they are, because only the overrides need renaming. getName() still returns the enum's `name`, so the identifier stays the constant name. Renaming a constant therefore still changes it, and I update the KDoc to say this. One open question is whether a method called getName() clashes with the enum's own final name(). I think it does not, but I need to check that it compiles.

Any callers of the old `key`, getConfigComponentClass() or getEntryPanelClass() also need updating. A test should check that getName() equals the constant name and that each constant returns the panel class it was built with.